When a paid poke message fails to send and is then resent, the red fail icon stays visible while the message is back in the sending state, sitting next to the progress spinner. The fail marker should disappear as soon as the message is sending again, so the bubble doesn't show two conflicting states at once.

Today updateSendState in ImPokePayedMessageHolder handles three statuses. For STATUS_SENDING it shows msgProgress and calls updatePaidStatus(false, msgReadTagView), but it never touches msgFailIv. The doc comment even says it leaves msgFailIv as it was. Because holders are reused and a message can go from failed back to sending on retry, a fail icon set earlier stays on screen during the resend. The fix I'm going with is to hide msgFailIv (GONE) in the sending branch and update the comment to say so. The other option would be to clear the icon wherever the retry is triggered, but this method already owns the send-state visuals, so the reset belongs here.

Statuses outside the three still leave the views untouched, and I'm not changing that. msgReadTagView can be null, but updatePaidStatus already receives it in this branch as before, so nothing new comes from it. A test should bind a failed model, then rebind the same holder as sending, and check that msgFailIv is GONE and msgProgress is VISIBLE.